The notification code has accumulated clutter. Local strings are built and never used, and shared preferences are opened with a bare 0 where the named private mode is meant. I want this tidied with no change in behaviour, so the code reads honestly and lint stops flagging dead values.

In NotificationSettingsActivity, updateSubscription opens the user preferences with a literal 0. The subscription-building path also builds listContent from jsnArray.toString() and never reads it. The JSON array is put to use some other way, so that local does nothing. MODE_PRIVATE is the constant whose value is 0. Using the name keeps behaviour identical and states the intent. The activity inherits MODE_PRIVATE directly, but the fragment needs Context.MODE_PRIVATE. I am making the same cleanup across the sibling files: unused debug strings in the messaging service and the fragment's successResponse, and a field renamed from activity to context in NotificationRequest because it holds a Context.

There is nothing to fix in the logic, only dead code to drop. I am not replacing these strings with logging, because that would add output that was never produced. The risk is accidentally removing a line with a side effect. jsnArray.toString() has none, so dropping it is safe. Existing tests should keep passing, with NotificationsTest's push helper dropping its body argument. The subscription request body should stay the same, and with no stored user nothing should be sent.